The shared test base can only fake a server that returns a bare HTTP status with no body. Tests needing a canned JSON reply, like the empty-exam case in ExamMainActivityTest, set up their own server inline. Tests should get a body-returning fake server from the same helper.

Today serverAnswers(int status) in AppTest creates an HttpServer on 127.0.0.1 with port 0 and stores it in failing. Its handler answers every request with sendResponseHeaders(status, -1), which means no body. The empty-exam test in ExamMainActivityTest needs a 200 with a JSON payload. It therefore builds its own HttpServer, sets the cmpk.api property itself, and stops the server in a finally block. That duplicates the base class's setup and teardown, which probably already take care of failing.

I'll add an overload that takes a body string. The existing single-argument method will delegate with null, so current callers keep the no-body behaviour. When the body is non-null, I encode it as UTF-8, send its byte length as the content length, and write it before closing. When it is null, I still send -1. I'm extending the helper rather than keeping ad-hoc servers so that cleanup stays in one place. Afterwards the empty-exam test shrinks to one call, and its HttpServer and InetSocketAddress imports can go. That test then pins down that a success reply with an empty exam list toasts "Question Not Available" and closes the activity.